When loading customer details fails in the new alias CBU flow, the error is only logged and the alias check still runs, possibly on a stale or empty alias value. The user should see a failure screen instead, and the flow should stop there.

In onReceiptReady, the call to mAccountItem.loadCustomerDetails with the config value resolved from "wf.account" / "RF-01-02.RF-01-30" sits in a try/catch that only prints the stack trace. Execution then falls through to the AccountMovementsHelper.getErrorSourceCode() check and the alias logic. The existing comment says that logic then sees whatever aliasBukNumber already held. So a failed load can lead to a wrong success or a misleading result instead of a clear error.

The smallest fix is to call showFailure(receipt) in the catch block and return at once, so nothing downstream runs on partial data. I keep the printStackTrace for diagnosis and update the comment to say the alias check is skipped. I still need to confirm that showFailure does the right thing when the error source code is null. A test should force loadCustomerDetails or the config lookup to throw, then check that the failure state is shown and the alias or success path is never reached.